The login state held in settings is still typed as the old client-side company list, while the shared API now describes a user's accounts as account profiles. The company step of the phone login flow should read login state in the shared representation so client and API agree.

Right now CompanyStep.canRun pulls getSettings().loginState into a local typed as CompanyList from app.client.main.api.message. It then checks profileStep.profileRequested on the controller to decide whether the step is ready. The login state is being moved to AccountProfiles in app.api.message. This probably happens in the settings class too. If so, this step no longer compiles against the old type and has to follow. I'm only changing the declared type of the local and the import. I leave the local named companyList and keep the canRun logic as is, so the change stays a type migration and not a behaviour change.

Anything else that reads loginState still needs a look. That includes the profile step and whatever fills the settings. The new type has to expose the same data the rest of canRun reads from companyList, and I need to check that. It's also worth checking whether an empty or null loginState is handled the same way as before. A test should confirm that canRun gives the same result for a given loginState and profileRequested combination as it did before the type change.